When music is picked in the editor's music panel, the saved video simply swaps its sound for the chosen part of the song. The panel's level slider and its "keep original sound" switch have no effect on the result. The song also runs its full chosen length, even past the end of a shorter video. What I want: the song plays at the level set on the slider. It is laid over the recording's own sound while the switch keeps it, and it stops when the video stops, including when the speed is changed. As it is, the panel's controls promise something the output never delivers.

Today writeVideo copies compressed samples straight into the MediaMuxer, with no re-encoding. For the sound it picks one extractor: the music from musicStart to musicEnd when musicPath is set, otherwise the range's own sound, and the latter only when keepOriginal holds and speed is 1. So when music is picked, the original sound is never considered and the slider is never read. Nothing ties the music's length to the video. The existing test states this plainly: a 10 s video followed by all three music samples. The dialog's confirm callback stores only musicPath, musicStart and musicEnd. It does not store the percent from the trim view.

The cause is structural. Compressed AAC or MP3 frames can't be scaled, summed or cut to an arbitrary sample, so blind copying can never honour a level or a mix. The code already hints at the cheap way out, which is to keep copying the song and mute the original. But that still ignores the slider and still overruns the video. So when music is picked, I decode both the song and, if kept, the original sound to 16-bit PCM. I mix them and encode the mix as audio/mp4a-latm. Video stays a plain copy, and so does the no-music path. I also store musicPercent (default 100) from trimView.getPercent() when the dialog confirms, and I update the class comment to say sound is re-encoded only when music is picked.

I put the arithmetic in two small static helpers so it can be tested without codecs. mix takes the song, the original (possibly null), the percent and the output length in samples. It adds song × percent/100 to the original and clips to the 16-bit range. Anything past the end of either input counts as silence, so a song shorter than the video leaves quiet rather than stopping the track early. convert brings the original sound into the song's sample rate and channel count so the two can be summed. Mono becomes stereo by duplicating, stereo becomes mono by taking the first channel, and a rate change repeats or drops frames.

Speed is the awkward edge. The original sound still can't follow a speed other than 1 without time-stretching, so at other speeds it is left out, as before, and the song plays alone. The song should fill the video's played duration, not its source range: a 2 s range at double speed lasts 1 s, so it gets 1 s of song. Output length is therefore the range length divided by speed, converted to samples at the song's rate and channels. Decoder output may arrive in any chunking, so I accumulate it in a ByteArrayOutputStream and read it as little-endian shorts. The encoder input is fed in buffer-sized pieces, and the muxer gets the encoder's output format.

For tests I configure Robolectric's ShadowMediaCodec. Audio decodes at 2 Hz mono, each song sample becomes 1000·(i+1) and each recording sample 100·(i+1), and the encoder passes bytes through, so the muxed file shows raw PCM. The end-to-end test should pin down several things. At 50 % over a 2 s range, the output is half the song plus the recording, [600, 600, 1200, 1200], with video times 0 and 1 s and sound at 0. At speed 2 it is [500, 500], song alone. With the original switched off in a re-picked panel it is the song at full level, since a fresh panel probably starts at 100.

Separately, mix should be checked against two tones to prove clipping at 32767 and −32768, padding to a longer length, and the null-original case. convert should be checked for mono 1 Hz to stereo 2 Hz and for stereo back to mono.